In the agent chat screen, incoming messages never show up correctly. When a chat notification arrives while the screen is open, a bubble appears at the top with whatever the agent is currently typing, shown as the agent's own message. The message that was actually received does not appear. Sending is also unreliable: if the agent starts typing a new message before the server confirms the last one, the confirmed bubble shows the new draft and the draft is wiped. The chat should show received messages in their proper place, show sent messages as they were sent, and keep unsent drafts.

Right now `LocalReceiver.onReceive` ignores the intent. It inserts a type-2 `CompanyChat` at index 0 using the text in `etMessageAgentChatScreen`, then scrolls to the top. So a notification shows the agent's own draft as a sent message, placed above the whole history. The real incoming message only appears after reopening the screen. In the send path, the `save_chat` response handler reads the input field when the response arrives. It uses that text for the local bubble and then clears the field. Anything typed while the request was in flight is shown as the sent text and then lost.

For the send path, I'll read the field once, before the request, into a final `chatMessage`. The same value goes into the `chat_message` body parameter and into the local `CompanyChat`. On success I'll clear the field only if it still holds exactly that text. If the agent has typed a different draft in the meantime, the draft stays. The company chat screen has the same pattern and gets the same treatment, so the two screens behave alike.

For the receiver, I could try to build a bubble from the intent's extras. But the receiver has never read them, and I don't want to depend on a payload shape here. The server already holds the chat in order, so the simplest correct answer is to have the receiver call `getChat()` and reload. The catch is that `getChat()` currently appends to `companyChatList` without clearing it. Its comment says as much, and it has only been safe because `onCreate` calls it once. Calling it on every broadcast would duplicate the whole history each time. So I'll clear the list inside the success handler, right before the loop that fills it from `chat_list`. Then each reload replaces the list rather than stacking on it. Clearing there, not before the request, also means several broadcasts in a row don't leave half-built lists. Each response replaces the list with the full history. I should check that `getChat` notifies the adapter after filling the list. It probably does, since `onCreate` relies on it. The `notifyItemInserted(0)` call and its comment go away, and both doc comments need rewriting.

A reload also replaces the locally added sent bubble with the server's copy, which is what I want. If a reload fails, the list keeps its previous contents, because clearing happens only on success.

The test should send "Tomorrow at ten" and type "Bring the ledgers" before the response is processed. It should then assert that row 3 is "right Tomorrow at ten" and the field still holds the new draft. Next, it should save a message from the other side on the server and fire a `NOTIFICATION_LOCAL_BROADCAST`. The full list should then equal the four earlier entries plus "left See you then", in that order and with no duplicates. That exact-list assertion is what pins down the clear-before-refill behaviour.